A child added to the drawing canvas layout without explicit layout params should sit at the layout's top-left padding and keep its natural size. Today it does not. Padding written as a dimension in XML, such as "10px", is not honoured. A child added without params also does not get its own size at the padding origin. Stamps and other views end up misplaced or sized wrongly on the canvas.

Right now the `MyAbsoluteLayout` constructor reads each padding value with `attrs.getAttributeIntValue`. That reads the raw attribute as a plain integer, so a dimension string like "10px" is probably not understood and the fallback of 0 is used. It also means `attrs` must be non-null. The `View` super constructor has already resolved padding from the same attrs. I will copy `getPaddingLeft`/`getPaddingRight`/`getPaddingTop`/`getPaddingBottom` into the existing fields rather than parse dimensions myself a second time. The constructor comment has to say this now. The values are still copied only once, so later `setPadding` calls still won't reach the fields.

`generateDefaultLayoutParams` passes `(-2, -2, 0, 0)` to `AbsoluteLayoutParams`. That order probably puts the wrap-content markers into the position slots and zeros into the size slots. I will swap it to `(0, 0, -2, -2)`, so a plain `addView` child sits at offset 0 with wrap-content size.

The test should build a layout from an attribute set with px padding on left and top. It adds an `ImageView` holding a 30×40 bitmap without params, then measures and lays out at exactly 200. It should assert left 10, top 20, width 30 and height 40.